Two emergency call problems need fixing. If the configured emergency callee is set but no longer exists, or is neither a known group nor a contact, no call starts at all, because the fallback group call is skipped. Also, any floor revoke cancels a pending emergency call, even when audio mode is not AMR. An emergency should always reach someone.

Right now `called` is set to true whenever `callee` is non-null, whether or not either branch actually started a call. So a stale group or contact, or an entry of some other type, leaves `called` true and the fallback group call never runs. I want the flag to mean "a call was actually started", so I set it inside each successful branch, right after `startGroupCall` and `startCallForEntry`. A callee that doesn't resolve then falls through to the fallback. A test should cover a callee whose group or contact was deleted and confirm the fallback group call starts.

In the floor-revoke handler, `cancelAmrEmergencyCall()` runs on every revoke, which clears `emergencyCall` even outside AMR. That cancel only makes sense when a pending AMR burst can exist, so I guard it with `audioMode == CallMode.AMR`. I should check that nothing else relies on `emergencyCall` being cleared on revoke in other modes. Tests should assert that a revoke in a non-AMR mode keeps the emergency state, and that a revoke in AMR still discards it.